Screenshot detection is broken on Android 11 and later. When the screenshot listener looks up the newest image in MediaStore, it puts a "limit 1" clause into the sort order. Newer Android versions reject that clause, so the lookup fails and screenshots are never picked up. The lookup should return the most recent image on every supported Android version, so the screenshot feature keeps working on current devices.

Right now the lookup in ScreenshotListenManager calls getContentResolver().query with contentUri, the projections, no selection, and a sort order of DATE_ADDED + " desc limit 1". The code's own comment says the limit is packed into the sort string because that query form has no separate limit argument. From Android 11 on, the media provider checks the sort order strictly and refuses the limit token, so the query throws or comes back empty. Then the cursor path never reaches the screenshot check.

I don't want to drop the limit and read only the first row. That would scan the whole image table on every change notification. On R and above I'll use the Bundle query form instead. It takes the sort column, descending direction and a limit of 1 through ContentResolver's QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION and QUERY_ARG_LIMIT. Below R those keys may not be honoured by providers, so the old sort-string query stays there as is. Only the cursor source changes. The null check and row handling after it are the same for both branches. I need imports for ContentResolver and Bundle.

For the test, the fake MediaStore provider in ChatActivityTest should throw IllegalArgumentException when the sort string contains "limit", the way Android 11 does. The screenshot test then shows that the Bundle path is taken and still finds the screenshot row.